On the forgot-password screen of the login tab, the support phone numbers are filtered by the user's country. That filtering only ever hides numbers. If the country changes while the login view is still alive (say the user moves from AU to GB), going back and submitting again can leave the correct number hidden. The screen should then show the current country's number alone.

Today, when the forgot-password submit runs, the code reads getUserCountryCode() from the data store. For AU, NZ and UK/GB it sets the other two call_kathmandu buttons to GONE and never touches the matching one. That is fine the first time on a fresh view, where all three start visible. The comment even says hidden views never come back while the view lives. But if the user's country changes and the user comes back to this screen in the same view, the new country's button may have been hidden on the earlier pass and stays GONE. The result is that no support number is visible.

The smallest fix is to have each known-country branch also set its own button to VISIBLE, so the result depends only on the current country, not on earlier passes. I'm not resetting everything for unknown or unlisted countries like FR. Those stay as they are, and I'll update the comment to say so. The test should open the screen as AU and check that only the AU button is visible. Then it should switch the location to GB, go back, submit again, and check that only the UK button is visible.